Searching for a word containing signs, such as "C++", or a phrase with a space, such as "张伟 数据", does not reach the server as typed. The query should arrive exactly as the user entered it, so that such searches return the right results.

In SearchActivity the search builds its request with String.format(SEARCH_URL, str) and drops the raw text straight into the URL. A "+" in a query string is read as a space, a literal space is not valid in a URL, and signs like "&", "#" or "?" would split or cut the query. So "C++" probably arrives as "C" followed by spaces, and a query with a space may break the request. The fix is to percent-encode the text before formatting, and Uri.encode suits this because it encodes spaces as %20 and "+" as %2B. URLEncoder would instead turn spaces into "+", which depends on the server decoding them back. Chinese characters get UTF-8 encoded too, which is fine.

Only the value going to the server changes. The history list should still hold the raw words. The tests should check that "C++" gives the empty view, that "张伟 数据" returns three titles, and that history lists both as typed.